Deleting, adding or uploading a measuring note through the base view model does nothing useful. Room refuses queries on the main thread, so the work fails. Measurements taken offline must be saved, listed, and synced once the network returns.

Today deleteMeasuring, uploadMeasuring and addMeasuring each start a coroutine with a bare viewModelScope.launch. That scope dispatches on the main thread by default. deleteMeasuringBlock, addMeasuringBlock and UploadMeasuringAction probably reach the Room DAO, and Room rejects main-thread queries, so the store is never updated. I pass Dispatchers.IO to each launch and keep viewModelScope, so the existing promise in the comment still holds: the work is cancelled when the ViewModel is cleared. I extend that comment to say why IO is used. The alternative is switching context inside each block. That would spread the fix across every caller, whereas the launch site covers all three at once.

Any LiveData updates or UI work inside those blocks now run off the main thread. I need to check that they use postValue or switch back to Main. I also need to confirm Dispatchers is imported. A Robolectric test should measure a fixed point while offline and confirm the note is read from Room on a background executor. It should then check that the note is listed and uploaded when connectivity comes back.